Several names across the driver app do not match what they do. The withdraw popup's "showAsDropDown" actually places the popup at the bottom of the window. Other misnamed identifiers include an OkHttpClient called "build", "getMyCard" for a car lookup, and "payment" for a drop-off passenger count. These names should describe their behaviour, so callers and readers are not misled.

In MyWalletActivity, both places that open WithdrawPopwindow call showAsDropDown. One passes the clicked view v and the other passes the decor view from getBankBean. Despite its name, that method calls showAtLocation with Gravity.BOTTOM, then enables focus and applies it with update() so the EditText can take input. Its own doc comment has to open with "Despite the name". The name also suggests PopupWindow's own anchored showAsDropDown, which it is not. Renaming the method to showAtBottom and updating both call sites removes that confusion. This is a pure rename, so placement, focus and the listener wiring stay exactly as they are.

I'm doing the same kind of cleanup elsewhere. In the application class, the OkHttpClient variable build becomes okHttpClient. In MyCarActivity, getMyCard becomes getMyCar. In ArrivedDockActivity, payment becomes xiaSum in all three counting loops. Before finishing, I need to search for any other callers of showAsDropDown on WithdrawPopwindow. A build that compiles and still shows the popup at the bottom with a focusable EditText is the check I need.